The stop list screen's test checks only that stop names appear. It never checks whether the screen can be read. The white title on the toolbar and the secondary text in the lists could end up too faint against their backgrounds. Add checks that the "All stops" title and the theme's secondary text colour both meet the normal-text contrast ratio of at least 4.5:1.

Right now the StopListFragmentTest starts the app, reaches MainActivity, gathers the visible texts, and asserts that "Western Station" and "River Bridge" are among them. Nothing checks colours. A theme change that lowers the contrast of the toolbar title or of secondary list text would pass without anyone noticing. I want the test to measure real contrast. I'll use ColorUtils.calculateContrast and require a result of at least 4.5.

For the toolbar, I read the background colour from activity.actionBarContainer. I need to confirm that this field is reachable from the test and that its background really is a ColorDrawable. If the drawable is anything else, the cast throws, and the test fails in a misleading way. The window background comes from the decor view, on the same ColorDrawable assumption. I'll find the title by walking the toolbar's view tree for a TextView whose text is "All stops". A small recursive helper that returns null when nothing matches keeps this simple, and it avoids depending on Toolbar's private title view. If the title text changes, the lookup returns null and the test fails on a NullPointerException, which is acceptable. For secondary text, I resolve R.attr.textColorSecondary from the activity theme and use its data. I should check that this attribute resolves to a plain colour rather than a state list, because otherwise the data field would not hold a usable colour.